MovieSubcomponent is hard to read and maintain. Its provider fields, its single-instance wrapping and the map it builds for the view model factory all go through helper types with unclear names (vc.a_2, uc.a_2.a, o5.oy and that type's y field and a() method). Nobody can tell from the code what these do. The app component and the other subcomponents share the same problem. The wiring should use the standard dependency-injection library types, so a reader can follow how providers are scoped and how the view-model map is built. Behaviour must stay exactly the same.

Today MovieSubcomponent keeps three fields typed vc.a_2<T>: movieRepository, movieSource and movieViewModel. Each is built by passing a factory into uc.a_2.a(...). From how it is used, that call probably wraps the factory so it yields one cached instance. In onMovieOpened, an oy built with a size of 3 collects three entries through its y field: SearchViewModel, MoreOptionsViewModel and MovieViewModel. Its a() call then turns them into the Map that goes to ViewModelFactory. The logic is fine. The trouble is that every type and call it depends on has an unclear name, so the scoping and the map building can't be checked by reading.

I'm switching these to the library types they act as. The fields become javax.inject.Provider<T>, and the caching wrapper becomes dagger.internal.DoubleCheck.provider(...). The map is built with MapBuilder.newMapBuilder(3), three put calls and build(). I'm not adding local aliases or a hand-written HashMap. Aliases would keep the same unclear names. A plain HashMap would drop the expected-size handling that the builder call already takes. I'm using the fully qualified names for Provider and DoubleCheck and importing only MapBuilder, which keeps the import changes small.

This only works if the rest of the graph agrees. The AppComponentImpl fields this class reads that are typed vc.a_2, such as contentProvider and apiService, move to javax.inject.Provider in the same pass. TmdbListSubcomponent and MainSubcomponent get the same conversion, along with the oy import in each. I still need to confirm three things. Every factory passed to DoubleCheck.provider, including GetMovieUseCaseFactory, CrewsSpanningViewUseCaseFactory and MovieViewModelFactory, must implement javax.inject.Provider. The inline ToggleMovieUseCaseFactory and LoadMovieStateUseCaseFactory, and the app component's list providers, must match the Provider parameter types that MovieViewModelFactory expects. ViewModelFactory's constructor must accept the Map that MapBuilder.build() returns. appConfig is a SwitchingProvider and viewModelMapFactory is a MoreOptionsViewModelFactory, so both also need to be valid Provider values for the map. Any other file that still refers to vc.a_2, uc.a_2 or oy has to move at the same time, or the build breaks.

Initialisation order has to stay the same. movieViewModel reads movieRepository and movieSource, so those two must be assigned first. The comment says the four list providers from the app component must already be set before this constructor runs. I'm not reordering anything. The map is still sized for three entries and still holds exactly three.

A test should check that calling movieViewModel.get() twice returns the same instance, which shows the DoubleCheck scoping matches the old caching. It should also check that onMovieOpened gives the activity a ViewModelFactory that resolves SearchViewModel, MoreOptionsViewModel and MovieViewModel to the right providers. Finally, the test should build the whole component end to end, so any field left on the old types fails at compile time instead of slipping through.